The app driver that runs start-command steps can only reach views by id, by shown text, or by list row. Some screens have tappable images or icons that show no text and have no usable id, so a scripted walk-through cannot get past them. I want a step that taps the screen at a given pixel position taken from a screenshot, as a finger would, and that settles and prints the screen like the other steps do. It should be written as at:x;y in the step list.

Today AppDriver offers tap by id, tapText and longPress, which use find and press, and tapItem for list rows. All of them need a view I can name. An image with no text gives find nothing to match, so the only handle left is where it sits on the screenshot. For that I'll add tapAt(x, y). It takes the last of windows(), probably the topmost, and sends it a real ACTION_DOWN then ACTION_UP MotionEvent at that point, 50 ms apart, then calls settle(). Sending touch events rather than hunting for a view under the point and calling performClick means the view hierarchy does its own hit testing. A parent that intercepts touches, or an image with a touch listener and no click listener, then behaves as it would under a real finger.

In run, a step that starts with "at:" splits the rest on ";" and parses two floats. I use ";" rather than "," or "=" so it stays clear of the id=value form that arg() handles for type, sms and item. A malformed step throws in toFloat or on the index. That fits the existing rule that a failing step says so while the screen still prints. The run doc comment has to list at:x;y. The coordinates are window-relative pixels, which match the screenshot only if that window fills the screen. That is worth checking on a dialog.

Touch delivery may set off other code paths. A list that loads more on scroll callbacks should not treat a tap or layout pass as a scroll, so that list may need a look too. A test should tap a known image's centre and check its click effect, and also check that a bad at: step is reported and does not crash.